Several bugs in the template manager need fixing together. A report parameter whose value contains an apostrophe produces a broken section filter or section query. A field that resolves to a bare column without a table crashes query building. The grid collection is not reliably reset when the template is cleared. Formula objects that fail to load disappear without any trace. The zone height helper does the opposite of what its "exclude if invisible" flag asks for. Each problem gives wrong reports or hides failures, so all of them should behave correctly.

The parameter substitution in TmplMgr replaces each `{?macro?}` placeholder in a section's filter expression and in its section query with `oVal.toString()`, verbatim. Any value containing a single quote therefore ends the SQL string literal early and the query fails. The fix is to double single quotes before substituting. I am putting this in one small private helper built on the existing searchAndReplace, so the filter path and the query path escape in exactly the same way. Escaping at the two call sites keeps the change local and does not alter how placeholders are found. A test should substitute a value such as O'Brien into both a filter and a section query and check that it comes out as O''Brien. It should also confirm that values without quotes are unchanged.

When the select list is built, getTableNColumn returns an array that the code always reads as table plus column, indexing tc[1]. It can probably return a single element when a field has no table qualifier. That case currently throws an index error. For a one-element result I add the bare name to Select, skipping duplicates, and leave From alone because there is no table to add. The two-element path stays as it is. A test should cover both forms.

In the reset logic, the grid vector is cleared under `Groups != null`. Groups is set to null just before, so the guard is probably never true and vAGrids keeps stale entries. The condition is also wrong on its own terms, because the block dereferences vAGrids. Guarding on `vAGrids != null` matches what the block actually touches.

Two smaller fixes remain. The catch around addFormulaObject is empty, so a bad formula vanishes silently. I route it through ESLStaticFuncs.exp, as the rest of the code reports exceptions. The zone height helper has its branches swapped: with ExcludeIfInVisible set it returns the full height, and otherwise it returns 0 for hidden zones. I swap them so a hidden zone counts as 0 only when exclusion is requested. A test should check a hidden zone with the flag both on and off.